When the app runs as an instant app, the menu screen can still offer a sign-in bar even though an instant app cannot sign in. Neither the sign-in bar nor the sign-out bar should show in that case, and a test should guard this.

The existing test in MenuActivityTest checks that a signed-out menu shows sign_in_bar and hides sign_out_bar. Nothing covers the instant-app case, where signing in is not possible and showing either bar would be misleading. Only this test file changes, so I am relying on MenuActivity already hiding both bars for instant apps. If it does not, this test is what will expose that, and I still need to check how MenuActivity detects instant mode.

I extend that same test instead of writing a new one, because it already sets up the signed-out state. I mark the package as instant by setting ApplicationInfo.PRIVATE_FLAG_INSTANT in privateFlags, using the Robolectric shadow package manager's mutable package info. Then I launch a fresh MenuActivity, because the flag is probably read when the activity is created. The test pins down that both sign_in_bar and sign_out_bar stay hidden in that instance.